When a type price is filled in automatically from a percentage of the wholesale or order price, the result ignores the store's price accuracy setting. An order price of 50 at 80% shows up as "40.0", and results with more decimals are not rounded either. This happens on both the option price screen and the single price add screen. Calculated prices should be written with the configured number of decimal places, for example "40.00" at two decimals. They should then match prices the user types and what the store expects to save.

Right now the option price screen builds each calculated type price from type_percent / 100 times the wholesale price. It writes the number with String.valueOf(calcPrice). That always gives Java's default double text, with a trailing ".0" and no rounding to the accuracy. The single price add screen does the same with percent times the order price. Both screens already read the accuracy, but they keep it in a local variable inside the setup code. In the option screen it defaults to 0 when price_accuracy is missing or empty, which means integers only. The code that computes prices is in another method, so it never sees the accuracy.

The simplest fix is to make the accuracy a field on each activity: accuracy here and numberPrecision on the add screen. Setup keeps assigning it, and the calculation then formats with NumberParser.format(value, accuracy) in place of String.valueOf. I could read systemInfo again inside the calculation, but that repeats the null checks and the parse. Keeping the value from setup is cleaner. A shared formatter also does better than a hand-written String.format, because it keeps both screens in step. The comments describing "40.0" output need rewriting on both screens so they state the rounded result.

Edge cases. At accuracy 0 the text should be a whole number with no decimal point, and I need to check how NumberParser.format rounds halves. Types with an empty type_percent must still keep their old value. Accuracy is only set during setup, so the calculation depends on setup running before it. Tests should fix three cases: 50 at 80% with accuracy 2 gives "40.00", the same input at accuracy 0 gives "40", and a value that needs rounding shows exactly the configured number of decimals.